The analytics app-info request on the mini-site notification page is sent to a host fixed in the code, in two places. That address should come from the app's resources so each build can point it elsewhere, for example at a local feed server in tests, without editing the activity.

Twice in this activity, the base URL for the app-info call is a string literal ending in "show?appid=". The app id, device id, timestamp and HMAC key are then appended to it. Since the literal is baked in, tests and alternative builds cannot redirect the call. Other web services in the project already read their endpoints from string resources named WS_*, so I'll follow that pattern. A new WS_AnalyticsAppInfo resource will hold the same base, including the trailing "?appid=", and both sites will read it with getString. I won't add a field to DataUrlConstant, because this activity already has a Context, and nothing else needs the value ahead of time.

The resource value must keep the query prefix exactly as it is, or the concatenation breaks. The signature is built from the timestamp and key, not the host, so signing stays unchanged. The voting hosts and the player base URL are moving to resources in the same way. A test should check that the request goes to whatever the resource holds, with the same query parameters.